IndividualCompanyCertificationActivity, the individual company certification screen, does not build. Its four image maps, the two schedulers on the save-certification request, the camera/storage permission chain and the annotation on loadLocalImages all use short, unclear names that do not match the public APIs of the collection, RxJava and AndPermission libraries. It also imports a permission helper from a package the other screens no longer use. The screen should compile against those libraries' public APIs and the shared permission helper that the other certification screens use, and it should behave as it does now.

The activity keeps four maps keyed by slot index: imagePaths, imageBytes, certImgUrls and uploadedUrls. uploadImage also takes one of these maps as a parameter. All of them are typed as b.b.a_2, which is unclear and does not resolve to any type I can build against. The save-certification call sets its schedulers with e.a.e1.b_2.b() and e.a.s0.d.a_2.a(). The permission request chains .c(), .a(...), .a(list -> ...), .b(list -> ...) and .a(new PermissionHelper(...)) on AndPermission, and its two permission constants are com.yanzhenjie.permission.e_2.a_2.b and .i. loadLocalImages carries an @e.a.t0.f_2 annotation. None of these names belongs to a public API, so the class cannot compile.

The sibling screens show what each name should become. In CompanyCertificationStepTwoActivity the same pickImage flow becomes AndPermission.with(...).runtime().permission(Permission.Group.CAMERA, Permission.Group.STORAGE).onGranted(...).onDenied(...).rationale(...). Its save call uses Schedulers.io() and AndroidSchedulers.mainThread(). In PersonalActivity, b_2.a(pool) becomes Schedulers.from(pool), so b_2.b() is probably Schedulers.io(). The e.a.s0.d.a_2.a() form maps to AndroidSchedulers.mainThread() everywhere. CompanyCertificationStepTwoActivity also already imports androidx.collection.ArrayMap, and ArrayMap is the natural fit for b.b.a_2, which is used with get and put keyed by Integer. For the annotation, io.reactivex.annotations.NonNull keeps the intent on the ArrayList parameter.

For the permission helper I want the shared class com.dalvetro.widget.luckpicture.permissions.PermissionHelper, which the other screens now import. It serves two roles: as the rationale object via its constructor taking ApplyPermissionType, and as the denial handler. The sibling calls the denial handler as PermissionHelper.handleDenied(this, denied, ApplyPermissionType.PERMISSION_CAMERA), so the showDeniedDialog call here becomes handleDenied with the same arguments. I could keep the old lib.widget.permission.helper import and its showDeniedDialog method. I won't, because converging on one helper means all the certification screens treat a denial the same way.

I am writing the types and schedulers as fully qualified names in place rather than adding imports. That matches how CompanyCertificationStepTwoActivity and PersonalActivity were handled, and it keeps the edit local to each use site. It also avoids clashing with anything already imported in this large file.

On behaviour, the permission order stays camera first, then storage. The granted callback is unchanged: GalleryHelper.init(this), then openImagePicker with an IndividualCertImageCallback bound to the same index. The save request's onFail/onSuccess observer is not touched. ArrayMap keeps the same get/put semantics on Integer keys, including returning null for a missing slot. uploadImage depends on that null to skip empty slots. One thing still needs a look: whoever calls uploadImage has to pass an ArrayMap, and any other class that references these fields needs the same type.

A test should first confirm that the class compiles. Then it should pin down four behaviours. Granting camera and storage opens the picker for the tapped slot. Denying them routes to handleDenied with PERMISSION_CAMERA. A first-time request shows the rationale. saveNewCompanyCertification subscribes off the main thread and delivers its callbacks on the main thread. The upload sequence across slots 0 to 3 should also still skip slots with no bytes and then reach collectUploadedUrls.